The language picker in the settings screens has no test for backing out of a language change. Picking a language opens a confirmation dialog that offers Restart and Cancel. We want coverage showing that Cancel is labelled "Cancel", closes the dialog, and leaves the user on the language list with nothing changed. This guards against an accidental restart or a mislabelled button.

The settings tests already cover units and other preference screens, but nothing covers the language dialog. I'll add a test in the same style as the others. It opens the settings activity on "faq" and pushes a PreferencesFragment. It taps the root layout, which probably leads into the language list, a CountryCodeSelectFragment. The test walks `countries` until the code is "fr" rather than hard-coding an index, so reordering the list won't break it. It clicks that row through the list adapter, the same way the location test picks Canada.

The test then finds the button in the latest dialog's decor view by its R.string.cancel text. Finding it by label checks the wording and the behaviour at once. After clicking it, the test should pin down two things: the dialog is no longer showing, and the top fragment is still the CountryCodeSelectFragment. Together these mean the cancel made no navigation or restart. I use the fully qualified class name inline, unlike PreferencesFragment, which this same test names without qualification.